The backup statistics report a post-compression byte total that reflects only the most recent update, while every other counter accumulates over the session, so compression figures come out wrong for multi-part backups. Also, the session does not record that it is waiting on a tape mount while the mount prompt is up.

In the statistics update, statsObjectsFailed, statsTransferTime and statsTotalBytes are all incremented with +=, but statsPostCompressBytes is assigned outright from bytesAfterLo plus bytesAfterHi times twoX32. Every update therefore discards the earlier post-compression bytes. Any ratio against statsTotalBytes, which keeps growing, drifts badly once more than one update arrives. The comment even describes the replacement as deliberate, but nothing in the surrounding counters supports treating this one differently. The fix is to accumulate it like the others and correct the comment. It still needs a look where statsPostCompressBytes is reset, so that it starts at zero for each session in the same way as the other totals. A test should feed two updates with known after-compression values and check that the total is their sum.

Separately, the tape mount path builds scratchString and calls DMountPromptDialog.ciDoMountPrompt, but never sets tapeMountWaiting first. I set it to true just before the prompt so other code can tell the session is blocked on a mount. I still need to confirm where the flag is read and where it gets cleared after tapePromptResponse comes back.